The launcher gives no way in to three screens: the professional evaluation of a mine-game item, the professional evaluation of a dubbing sentence, and the sentence-by-sentence report of a dubbing work. Each one can only be reached from deep in the app, with a real book, mine game or dubbing work set up first. That makes them slow to try by hand and hard to drive from tests. The launcher should get three buttons that open these screens straight away, using fixed sample data. If the report's data fails to load, the user should see the usual "加载失败" toast.

The launcher already has a "sentence professional" entry. Clicking btn_newspeech_professional records the button in mDialogueEntry and asks SpeechPresenter to load the detail of SENTENCE_UNIT_ID. In the callback, a branch keyed on mDialogueEntry builds the unit and a SpeechItem for the first sentence. That item carries the server's score as its SpeechResult. The branch then opens NewSpeechProfessionalActivity. Nothing in the launcher reaches the mine-game screen, the dubbing evaluation screen or the dubbing report.

A mine-game item is the same kind of thing: one sentence with the score the server holds for it. So I don't want a second fetch. The new spoke-mine button should go down exactly the same path. The click check and the callback branch both accept btn_spoke_mine_professional alongside btn_newspeech_professional. Once the SpeechItem is built, a nested check on mDialogueEntry opens ProfessionalSpokeMineActivity and returns early. It passes index 0, the item with DIALOGUE_BOOK_ID set as its book id, and SENTENCE_UNIT_ID as the folder. This keeps the two entries in step: both show the same sentence and the same server score, and only the target screen differs.

The dubbing sentence needs no loading in the launcher. NewVideoDubbingProfessionalActivity fetches the sentence itself from a reference id. So the click only builds the intent through its newIntent. It passes unit "u1", open type "1", type "0" for a textbook dubbing, a sentence id and the text "Good morning." I'll keep the sentence id and the work id as named constants next to HOMEWORK_ID, so the backend stubs and the launcher share one obvious value each.

The report is different. NewDubbingReportDetailsActivity takes the list of VideoDubbingItem and the background audio in its intent, so the launcher has to fetch them first. A new private openDubbingReport does this, next to openPinyinGame. It posts the work id as a JSON body through HttpNoVerifyUtil.createApi().queryDubbingReport. It builds that body with Gson's JsonObject and an okhttp RequestBody, so those imports come in. The Retrofit Call, Callback and Response types are probably already imported for the pinyin request, but that needs a check. The handler reads "data" from the body. If the body or its "data" is missing, it shows "加载失败" and stops. Otherwise it parses "list" with Gson and a TypeToken into an ArrayList of VideoDubbingItem, reads "bgAudio", and starts the report screen. A network failure shows the same toast.

Outside this class, the launcher layout needs btn_spoke_mine_professional, btn_dubbing_professional and btn_dubbing_report, or the getButton calls in setup will fail. The API interface needs queryDubbingReport returning Call<JSONObject>. The backend stub should probably answer both the dubbing sentence id and the report's work id.

Tests should go through the launcher's buttons rather than building intents by hand, so the wiring itself is covered. For the mine game, clicking the button has to start ProfessionalSpokeMineActivity. Built from that intent, the screen should show the server score "66" and the status "待排雷". After a recording it should hand a result back. For dubbing, clicking btn_dubbing_professional should lead to NewVideoDubbingProfessionalActivity, which loads, evaluates and uploads the sentence. The report button should open the report screen with the stub's list.